The registration screen no longer builds against the current schedule, member, authentication and booking models. It still reads fields and calls methods under names those types do not offer, for example isFull, openFlag, roomName, idNo, getIdNo, estiDateTime and hasNoNetwork. Until it is brought in line, the app cannot be assembled or tested. The screen should behave as before: fill the ID from the chosen family member, list only open, bookable sessions within the chosen week, mark full ones, and pass the estimated time and room location on after booking.

The activity builds its week lists from ScheduleSlot objects. It filters them with registerFlag, isFull, openFlag, suspended and statusCode, and it shows the room with roomName. The ScheduleSlot model now has fullFlag, availableFlag, appointmentClinic, status and roomCName instead. registerFlag, opdDate, opdTimeId, roomId, subDoctorId and ptCount keep their names, so those reads can stay. Other calls in this file are stale in the same way. The family member exposes idNumber rather than idNo, the auth result has getCharNo rather than getIdNo, and the booking result carries estimateTime and roomLocation. The schedule query is getVisitScheduleByDrNo, and the query task reports its outcome through getResultCode. I want the new names and the same behaviour, with no new logic.

I considered adding the old names back onto the model as aliases. I am not doing that. The model is shared, and DateDialogFragment has already moved to the new names, reading registerFlag, fullFlag, availableFlag, appointmentClinic and status. Its list now comes from GetGridHisRegRoomNoticesList on this activity, so that field has to keep its name. If the two places used different vocabularies, the week filter and the date-pick check could drift apart. I prefer one set of names in both.

The filter needs care with nulls. As it stands, registerFlag and the full flag are called directly with equals, and the comment says they must be non-null. The open flag and status code are compared as "N".equals(...) and "3".equals(...), so null is tolerated there. I keep that split exactly. fullFlag.equals("Y") stays a direct call, and availableFlag and status go through the constant-first comparisons. Turning a direct call into a null-safe one would quietly change which slots get through, so I leave those forms alone. appointmentClinic is a primitive boolean, so it negates cleanly, just as suspended did. The full marker in the date text keeps endsWith("Y") and only reads fullFlag instead.

The handler comment still names hasNoNetwork, and the filter comment still names isFull, openFlag and statusCode. These probably need a look so they match the renamed members, though they do not affect the build. The bundle keys ESTIDATETIME and OPDROOMPLACE stay the same. Only their sources change, so the next screen should not notice anything. I still need to check the rest of this file for reads of slot fields that are no longer on the model.

I also need to confirm one thing. getVisitScheduleByDrNo must take the hospital ID and the doctor in that order and return the same array shape, because the code right after it iterates the result and checks errorCode. Likewise, getResultCode must return 0 on success, since the birthday comparison only runs when resultCode equals 0.

A Robolectric test should pin down four things. First, picking a family member puts that member's idNumber into the ID field. Second, the week list excludes slots where registerFlag is "N", fullFlag is "Y", availableFlag is "N", appointmentClinic is true, or status is "3", and it keeps a slot whose availableFlag and status are null. Third, a kept slot with fullFlag "Y" never reaches the list, while the full label logic appends the sRegFull text when it applies. Fourth, after a booking the bundle carries estimateTime and roomLocation under the existing keys, and the selected room name comes from roomCName.